Several problems in the shared base activity need fixing. The app decides whether an update is available, or required, by treating version strings as decimal numbers. Because of this, "1.10" counts as older than "1.9", and users get wrong update prompts. After a pull-to-refresh, the navigation drawer list does not show the refreshed items. The "printed by" time on generated receipts always shows 0 seconds. Many database cursors and streams are never closed, which wastes resources over a long session. Versions should be compared segment by segment, the drawer should show fresh data, and every resource should be released.

The version checks in `checkVersion` and the mandatory-version check both parse the current version and the server version with `Double.parseDouble` and compare the results. That works only while every segment after the dot has one digit. "1.10" parses to 1.1, so a user on 1.10 looks older than 1.9 and gets the wrong prompt. I'll add a small static `compareVersions` helper. It splits both strings on dots, parses each part as an int, and treats a missing part as 0, so "2" equals "2.0". Both checks will then test `compareVersions(v, ...) >= 0`. Comparing as strings would also fail, since "10" sorts before "9", so the parts have to be compared as integers. Non-numeric input still throws `NumberFormatException` from the parsing, and nothing catches it, so only the first two sentences of the comment above `checkVersion` need rewording.

In the swipe-refresh callback, the code resets the refresh indicator, then calls `setBalance()` and `setmDrawerList()`, but it never gives the list a new adapter. `setmDrawerList` probably rebuilds `drawerArray`, and the existing adapter keeps showing the old contents. I'll build a new `DrawerListAdapter` from `drawerArray` with `R.layout.drawer_listview_item` and set it on `mDrawerList` right after `setmDrawerList()`. I could call a notify method on the existing adapter instead, but I'm not sure it holds the same array reference, so a fresh adapter is the reliable choice.

Both receipt HTML builders make the "printed by" line with `cal2.getActualMinimum(Calendar.SECOND)`. That is the smallest allowed value of the field, which is always 0, not the current second. Both need `cal2.get(Calendar.SECOND)`. The date separators in the two builders differ, and I'll leave them as they are.

For resources, the operator-list, lookup, group, pattern and state helpers all open a cursor, walk it, and return the list without closing it. I'll add a null-guarded `close()` just before each return, and before the callback in the helper that calls `onDataFetched.onFetched`. In the state-list method, the close goes inside the existing try after the network request is queued. These closes are not in finally blocks, so an exception in the middle of a loop can still leave a cursor open, but the normal path stops leaking. That matches how these methods are written today.

The stream cases need more care. The base64 encoder's read loop goes in a try with `inputStream.close()` in finally. The bitmap save wraps the compress and flush in a try and moves `out.close()` into finally, so a failed compress still releases the file. In `URItoBitmap`, `openInputStream` can return null, so the close is null-guarded. Because `close()` can throw `IOException`, I need an extra catch next to the existing `FileNotFoundException` one. Since `FileNotFoundException` is a subclass, it has to stay first.

A test should pin down `compareVersions`. "1.10" must be greater than "1.9", "1.9" less than "1.10", "2" equal to "2.0", and surrounding whitespace must be ignored. With the current version equal to the latest, `checkVersion` must return false, and with the current version lower it must return true. It's also worth checking that a receipt generated at a non-zero second shows that second. For the cursors, a test could check that the returned lists are unchanged and that the cursor reports closed afterwards.